In the reader, chapters of a book can come up in the wrong order. The chapter list is supposed to be ordered by bookChapterId, but after it loads, and again after it is rebuilt, it keeps whatever order the query returned. Page turns and chapter navigation then land on the wrong chapters. Readers should always see chapters in bookChapterId order.

Both chapter listeners in ReadUI call sort("bookChapterId") on the RealmResults they receive and then ignore the value it returns. One listener handles the first load, the other handles the rebuild before setupReader. In Realm, sort does not reorder the results in place. It returns a new, sorted RealmResults. So copyFromRealm is copying the unsorted collection, and this.chapters stays in query order.

The smallest fix is to assign the sorted result back to the lambda parameter in both listeners, so copyFromRealm copies the sorted collection. The query could use sort(...) before findAllAsync instead, but reusing the existing sort calls keeps the change local.

A test should load chapters whose stored order differs from their bookChapterId order and check that the reader's list follows bookChapterId. Tests also need the Chapter table cleared in setup, because the Realm instance lives for the whole test process and chapters left by an earlier test would skew the result.